Screens that extend the booking BaseActivity still use the old untyped base and the old UI parameter names. The booking base and the shared UI components have been reworked, so the mobile service address screen no longer compiles. It should build against the typed base and the renamed component parameters.

MobileServiceAddressActivity extends the untyped BaseActivity. Its header is built with SheetHeaderParams.Type.Back(titleText = ..., backPressed = ::backPressed). The booking base activity now takes the view model as a type parameter. The sibling screens, ServicesActivity and AddonsSelectionActivity, move to BaseActivity<XViewModel>. That lets AddonsSelectionActivity drop its cast-based MainContent(model: BaseViewModel) bridge and override the typed MainContent directly. The header parameters have been renamed as well. Back now takes title and onClick, matching Done(onClick = ...) elsewhere.

I parameterise this class as BaseActivity<MobileServiceAddressViewModel> and rename the two Back arguments. The behaviour stays the same: the title string resource and ::backPressed are unchanged. I still need to check whether this activity keeps an untyped MainContent override with a cast like Addons did. If it does, it should become the typed override. No new test logic is needed. The build passing is the check, along with a quick look that the header still shows the title and back still closes the sheet.